Several home-screen tests (search, category tabs, home activity, recent tab) each copy the same setup and teardown to keep the home's long connection on a closed local port. That setup belongs with the shared test rule, so that no test can forget it and the app never reaches the real host during tests.

Today SearchScreenTest, HomeCategoryTabTest, HomeActivityTest and RecentTabTest each carry an identical @Before that sets the system property "netdisk.socket" to "127.0.0.1:1" and an @After that clears it. The comment on it explains the reason: the home's long connection should hit a closed local port and never the code's host. Every one of these tests already uses the ServedDrive rule, which points the app at the local DriveServer through netdisk.server and undoes that afterwards. The socket redirect is the same kind of setting, so I am moving it into ServedDrive and dropping the copies, the @Before and @After methods and their imports, from each test.

The rule has to apply the socket setting before any test body runs and restore it after every test, including tests that fail. Its documentation should say that a test may point the connection at its own port. I still need to check how ServedDrive restores the setting, whether through the property or through SocketServerAddress. A check worth adding: after the rule finishes, the property is cleared, and a home test still completes without reaching any outside host.